Pressing back on the splash screen does not stop the app: when the splash wait ends, the main screen still opens, even though the user has left. Backing out during the splash should open nothing, and a test should guard this behaviour.

The existing test checks the normal path: once the splash finishes, its next started activity is MainActivity, and the splash is finishing. Nothing checks the case where the user backs out first. The splash probably schedules a delayed start of MainActivity that is not cancelled when back is pressed or the activity is torn down, so the main screen still appears after the user has left. The fix belongs in Splash's delayed launch, which needs a look. Either it is cancelled on back or destroy, or it skips the start once the activity is finishing.

The test I am adding builds the Splash with an ActivityController and calls onBackPressed. It then drives the splash through pause, stop and destroy, which is the real lifecycle after back. It waits past the delay with a real Thread.sleep of 3500 ms and asserts that getNextStartedActivity is null. The sleep assumes the splash delay is shorter than that and runs on a real timer. If the delay is posted to the looper instead, the test would need to advance the looper. I still need to confirm which one it is.